At checkout, the delivery step only offers the single delivery method already on the current quote, so buyers cannot choose another shipping option the listing actually supports. When the buyer picks a shipped option and a shipping address in that step, the address is lost on return to checkout, and an order placed with "use billing address for shipping" still sends the separate shipping address. Checkout should show all of the listing's delivery options for the destination country, keep the address the buyer picked, and re-quote with it.

Right now, when the delivery step opens, CheckoutActivity puts the selected delivery and `listOfNotNull(quote.delivery)` into the intent as LISTING_DELIVERY_METHODS. That list holds at most one element, the method the quote already carries, so the delivery screen has nothing else to offer. The quote only reflects the current choice, not the full set of options the listing supports. The full set has to come from the listing itself, and it depends on where the tickets ship to.

I'll make the DELIVERY_SELECTION branch hand off to a private helper that fetches the listing before starting the activity. It calls `WebRestClient.getListing` with `session.ticketId`, `session.productionId`, `session.ticketQuantity` and a country code. The country comes from the address the order will actually ship to. That is the billing address when `shouldUseBillingForShipping()` is true, otherwise the shipping address, falling back to `Locale.US.country` when that address has no country. The call runs on io, comes back on the main thread, and is added to `disposables` so it is dropped with the activity. On success it puts `listing.deliveryOptions.orEmpty()` into the intent and starts the activity with the DELIVERY_SELECTION request code. On failure it calls `showError`. If `ticketId` is null it simply returns and nothing opens, which matches having no listing to ask about. I'm keeping the request lazy, at tap time, instead of prefetching when checkout loads, because the destination address can change between load and tap.

Then comes the result handling. Today, on return from DELIVERY_SELECTION, only the Delivery extra is read. The delivery screen can also return a SHIPPING_ADDRESS and a USE_BILLING_ADDRESS flag, so I'll store the address on the session when present. I'll set the flag from the extra, defaulting to the current session value so a result without it changes nothing, and then re-request the quote. Relatedly, the order currently always sends `session.selectedShippingAddress` as the shipping address. It should follow the same billing-or-shipping rule the delivery request uses, or the quote and the order could disagree.

Edge cases: the listing may return null delivery options, which `orEmpty()` turns into an empty list. The activity could be destroyed mid-request, which the disposable handles. Also, the DELIVERY_SELECTION branch now returns early, so the shared `startActivityForResult` at the end of the step handler is skipped for it. That is intended, since the helper starts the activity itself.

The test should sign in and open checkout, give the session a US shipping address with use-billing off, then tap Delivery. It should assert that DeliveryActivity opens and that the server logged a listing GET carrying `countryCode=US`. The options container should hold two children, more than the quote's one. Next it picks the second option, picks the first address from the list and continues. Back on CheckoutActivity, it asserts the session's `selectedShippingAddress` equals that address and that the re-quoted screen mentions FedEx.